ConfigFactory cannot currently be replaced by our runtime hotfix mechanism, unlike the other classes being prepared for it. It should become patchable the same way, without changing how it behaves, how it is constructed, or what it outputs.

ConfigFactory has no explicit constructor, so nothing in it ever refers to com.nd.sdp.imapp.fix.Hack. Across the codebase I am giving classes and enums a constructor that refers to Hack.class behind an `if (Boolean.FALSE)` guard. The other classes include AppFactory, its EventHandler, the enums, and the private utility constructors. Hack probably ships apart from the main code, and that outside reference is what keeps a class replaceable by a patch at runtime. A literal `if (false)` would not work: the compiler removes code under a constant-false condition, and the reference would go with it. `Boolean.FALSE` is unboxed at runtime, so the branch never runs, but the reference stays in the bytecode.

I am giving ConfigFactory an explicit public no-argument constructor. It matches the public default constructor it has today, so AppFactory can still create its mJsonFactory as before. I am also importing Hack. The static members, such as classNameOf and the patterns, stay as they are. A test should check that ConfigFactory still constructs with no arguments and prints nothing.